Our bottom sheet code compares and sets sheet states using bare integers such as 3, 4 and 5. Comments next to them explain which number means expanded, collapsed or hidden. This is hard to read, easy to get wrong, and breaks silently if someone mistypes a digit. It affects the feedback sheet toggle, the session plan sheets, the submission details sheet and several dismiss-on-hide callbacks. I want every such comparison and call to read as the named expanded, collapsed or hidden state. Behaviour should stay exactly the same, and the comments that only decode the numbers should go.

Right now the click listener in FeedbackSheetToggleListener handles action 0 in two steps. If getState() on the activity's behavior returns 4 it calls setState(3), and if it returns 3 it calls setState(4). Any other state falls through to the break. Action 2 only goes from 3 to 4. A comment explains what 4 and 3 mean, which is a sign the literals don't speak for themselves. The same pattern repeats elsewhere. There are collapse calls with 4 in SheetDismissCallback, SessionPlanSheetCallback, SessionPlanResetRunnable and SessionPlanCollapseListener, and the initial setState(4) in FacultyViewFeedbackActivity. SessionPlanSheetStateCallback checks for 3 and 4, and SubmissionSheetCallback checks for 3. Several dismiss callbacks check newState against 5.

The library already defines these values as STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN on BottomSheetBehavior, so I'll refer to those directly. They are compile-time int constants, so the compiled comparisons don't change. I considered adding local constants in each class or a shared helper. That would only duplicate what the library exposes and could drift from it, so I'm not doing that. I'm also keeping the explicit two-branch structure in the toggle. Collapsing it into a ternary would start acting on dragging, settling or hidden states, which today are deliberately ignored.

The toggle file needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior. The other Java files probably import it already, since they reference the type, but each still needs a look. The Kotlin activity already uses BottomSheetBehavior.from, so it resolves. I'll trim comments down to the parts that still add meaning, such as why non-settled states are ignored or that a missing behavior throws, and drop the pure number glossaries. The SessionPlanSheetStateCallback doc comment keeps the icon angles and just loses the "(state 3)" and "(state 4)" notes.

Any test should confirm the behaviour is unchanged. A tap with action 0 on a collapsed sheet should expand it, and on an expanded sheet should collapse it. In dragging, settling or hidden states the tap should do nothing. Action 2 should collapse only from expanded. The hide callbacks should dismiss only on the hidden state.